The code that parses counts from strings, such as a post's forward count, borrows `toInt`/`toLong` from the date utility class. That makes the parsing misleading and ties it to a class meant for dates. These conversions should go through the framework's number utility instead, with the same defaults and display behaviour.

Right now `CommunityBaseProvider` shows the share count by parsing `commodity.getForwardNum()` with `DateUtils.toInt` and passing the result to `CommodityUtils.formatWanCount`. Nothing about that is date-related. It is plain string-to-number parsing that happens to live in `DateUtils`. The same misuse appears in `CommunityPropagandaProvider`, in `CommonCallback`'s timestamp, uptime and cut-length checks, and in `CommodityUtils`' sold-count parsing. I want all of these moved to `NumberUtils` from `core_framework.utils.common`. The number utility is the natural home for these helpers, and probably where the framework means them to be used. I'll swap each call site rather than wrap or alias the old one.

In this file I add the `NumberUtils` import. I keep the `DateUtils` import because the class may still use it elsewhere, which I'll need to check. I also need to confirm that `NumberUtils.toInt`/`toLong` take the same arguments and return the same fallback for null, empty or non-numeric input. Otherwise share counts or the `<= 0L` defaults in `CommonCallback` could change. A test should pin down that a missing or garbage forward count still renders as zero, and that the callback's stored-value checks behave as before. Other call sites may remain in files I haven't gone through yet.